NorvinoBehaviourViewModel exposes its behaviours and navigation state twice: once as getBehaviours()/getStateLiveData() and once as behaviours/stateLiveData properties with @JvmName tricks. The duplicate accessors should go, leaving one API that all behaviour fragments, dialog fragments and activities use.

Today the view model has getBehaviours() and getStateLiveData(), and it also has the properties behaviours and stateLiveData. Those properties return the same behaviourList and store.getLiveState(). They only compile alongside the getters because of @JvmName("behavioursValue") and @JvmName("stateLiveDataValue"), which is clutter and makes callers unsure which one to use. In the dialog fragment, observeActions uses model.stateLiveData, and onCreate passes model.behaviours into createBehaviours. I'm keeping the explicit getters rather than the properties. The getters are what the view model already defines as methods, and dropping them instead would mean removing public functions that other code probably calls.

Removing the properties breaks every Kotlin caller that uses them. So the dialog fragment, BaseNorvinoBehaviourFragment and BaseNorvinoBehaviourActivity all switch to getStateLiveData() and getBehaviours(). The activity's model.state should also go through getState(). Other users of the removed properties still need a search. Behaviour does not change: observers keep the fragment as owner, and onCreate still needs model to be set already. A test should check that behaviours built in onCreate match getBehaviours(), and that a state posted to the store reaches handleAction.